The main menu activity has two view fields with misspelled names, mRlMenSchool and mRlMenOut. They are meant to read "Menu". Two small factory helpers also declare local variables that repeat their own method names, createSelectSchoolItem and createCoursesItem. This makes the code harder to search and confusing to read. The fields should follow the "Menu" naming used by their view ids, rl_menu_school and rl_menu_out. The locals should carry plain names. The menu must behave exactly as it does now: the same visibility, the same click handling and the same binding.

The activity binds two RelativeLayouts with @BindView: R.id.rl_menu_school goes into mRlMenSchool and R.id.rl_menu_out goes into mRlMenOut. The "Men" spelling does not match the ids or any other naming in the class. Searching for "MenuSchool" or "MenuOut" finds nothing, so the fields are easy to miss. I want to rename them to mRlMenuSchool and mRlMenuOut.

The school field is used in updateMenu and refreshSchoolList. Each method checks AppStateUtils.isVisible on it and sets it to View.VISIBLE if it is not visible. The logout row is used in the login-state branch, which shows it when a user is logged in and hides it with View.GONE otherwise. Every one of these references has to take the new name. Nothing about the conditions or the visibility values changes.

The binding class is the part I have to be careful with. MainMenuActivity_ViewBinding assigns target.mRlMenSchool and target.mRlMenOut directly, puts the field names into the error strings passed to findRequiredView and castView, and nulls both fields in unbind. If I rename only the activity fields, that class no longer compiles. So I update the assignments, the null-outs and the quoted "field '...'" messages together with the activity. The messages matter because they appear when a required view is missing, and a stale name there would mislead whoever reads the crash.

I could leave the fields alone and add a comment, or rename only one of them. Neither fixes the search problem. The rename is mechanical and limited to these two files as far as I know. I should still grep the project for any other reference to the old names, such as tests, other classes or reflection. Leaving the binding class on the old spelling is not an option, because it writes to the fields by name. The view ids stay the same, so no layout XML changes.

The two helpers, createSelectSchoolItem and createCoursesItem, each build a SchoolListBean, set name and name_en from string resources, set school to an empty string, and return it. Their locals repeat the method names, which reads as if the method called itself. I will rename both locals to item. The fields being set and the returned values stay identical.

Since nothing changes at runtime, the useful check is that the project compiles and the binding still resolves both rows. A test should pin down a few things. Opening the menu binds mRlMenuSchool and mRlMenuOut without a required-view error. The school row becomes visible in updateMenu and in refreshSchoolList. The logout row is shown when App.getInstance().hasLoginUser() is true and hidden when it is false. Clicks on both rows still reach onViewClicked. The two helpers still return items with an empty school and the expected names.